Several Robolectric UI test classes each carry their own private copy of a helper that walks a view and everything beneath it. The copies are identical in effect. We want one shared helper all the tests use, so the walk is defined once and new tests don't copy it again.

Today HomeLinksTest has a private `views(view: View)` that returns the view plus, recursively, every child when it is a ViewGroup. It is written with a safe cast and `?.let ... ?: emptyList()`. PlusScreensTest, BookAppointmentTest, PlusBuyTest, CheckoutFormTest, CheckoutOtpBookingTest and ManageAppointmentTest each carry their own copy, written with an `is ViewGroup` check. Both forms walk the tree in the same order and yield the same list. The shared test file that already has `texts` and `awaitUntil` is the natural home, so I'll put a top-level `views` there under `com.priridex.fabric` and import it in each test. A base class would also work, but these tests already extend nothing common and use top-level helpers, so a function fits better.

In HomeLinksTest I delete the private copy and add `import com.priridex.fabric.views`. The other test classes get the same treatment. The `View` and `ViewGroup` imports may now be unused in some of them, which is worth a look. Nothing new needs its own test, since the existing tests that call `views` exercise it.